The live-room banner image loader still uses the old `DensityUtil` conversion helper and imports `LiveRoomBannerBean` from the agora bean package. Across the project, both have moved: dp conversion now lives in `DeviceUtils.dpToPx`, and the banner bean belongs to the message-center bean package. The loader needs to follow so it keeps compiling and its banners still get rounded corners.

BannerImageLoader's createImageView builds a RoundedImageView with CENTER_CROP scaling. It sets the corner radius to 4 dp through `DensityUtil.dp2px(context, 4.0f)`, and it imports `LiveRoomBannerBean` from `com.zenrivio.agora.bean`. The same dp-conversion swap is going into ItemIconBannerLoader, TrumpetPopup, JoinTeamFragment, KeepingPetsActivity and LivePkView. Those last two already import `DeviceUtils` alongside `DensityUtil`, and now drop `DensityUtil`. So the plan is to standardise on `DeviceUtils.dpToPx` rather than keep two helpers. I'm switching the call and the imports in this file to match, and pointing the bean import at `com.raldalio.messagecenter.bean`.

The radius has to stay 4 dp. I'm assuming `dpToPx` scales the same way `dp2px` did, and that it accepts a Context and a float here, since the sibling loader calls it that way. Both assumptions are worth a quick check. I also need to confirm the bean's fields and the way displayImage uses them are the same in the new package. A test should check that the created view's corner radius matches 4 dp at a known density, and that a banner bean still loads its image.